The category banner loader loads its images through single-letter calls whose meaning is unclear, so nobody can tell what cropping or fallback it applies. It should use Glide's readable public API and keep its behaviour: centre-cropped covers, with the default category icon while loading and on failure.

Right now `displayImage` casts the banner path to a `String` and hands it to a chain starting at `l.c(context)`, followed by `.a(cover)`, `.g()`, `.d(...)`, `.j(...)` and finally `.a(imageView)`. The same `R.mipmap.icon_default_category` is passed to two of those calls. I read the chain as Glide's `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, in that order. That is my inference and I should confirm it against the Glide version the project depends on. I am swapping the import for `com.bumptech.glide.Glide` and writing those names directly instead of adding a wrapper. This class is already a thin banner adapter, so one more layer would only hide things again.

The default icon still serves as both placeholder and error image. That means an empty or failing cover URL should still show the category icon. The unchecked cast stays as it is. Other adapters are being moved from `utils.ImageLoader` to `GlideUtils` at the same time, which also keeps that name from being confused with the banner library's `ImageLoader` that this class extends. Any remaining callers of the old helper still need a look. A test should check that a valid URL renders centre-cropped and that a broken URL falls back to the default category icon.